The project-chain info screen loads the project logo through image-loading classes with unclear names (c_2, d_2) and chained single-letter option setters. This makes the code hard to read and maintain. It should use the image loader's real, readable API, with behaviour unchanged.

Right now ManagerProjectChainInfo builds an options object through c_2.a_2 with calls .c(R.drawable.icon_default_big).b(true).d(true).e(true).d(). It then calls d_2.a().a(logo, headImage, options) once a response with statusCode 1 comes back. Nobody reading that can tell what each boolean switches on. The same pattern appears in ManagerProjectInfo, ManagerTechnicianAccept, ManagerLittleInfo and MeShopInfo, and all of them move together. So I map it to Universal Image Loader. The placeholder goes to showImageOnLoading, the three flags go to cacheInMemory, cacheOnDisk and considerExifParams in that order, and the closing call becomes build(). The display call becomes ImageLoader.getInstance().displayImage.

I keep the same placeholder drawable and the same three true flags so the loading and caching behaviour stays as it is. The only edits here are the two imports and the options/display lines. I'll confirm the project builds with the library's real package and that ImageLoader is initialised before this screen runs. A quick check should show the logo still appears, with icon_default_big visible while it loads.